When an account-deletion request fails, for example because the server can't be reached, the delete-account screen stays stuck in its pending state and never finishes. A failed request should end as an unconfirmed deletion, so the user sees a result and isn't left waiting.

Right now DeleteAccountViewModel calls deleteAccount.requestDeletion(customerId) with no handling around it. If that call throws, the line that sets requestState to Finished(confirmed) never runs. The mutex is still released in the finally block, but the state stays Pending, and the existing comment says later calls return early in that state. A network error therefore strands the flow for good. A failed request should be treated the same way as a missing customer id: unconfirmed, giving Finished(false).

I'll wrap the call and map any Exception to false. CancellationException needs separate handling, though. It is an Exception, so a plain catch would swallow it and break structured cancellation. I'll catch it first, put the state back to Requested.INSTANCE so a later attempt can run, and rethrow it. The comment about the state staying Pending has to be rewritten to match. The test should sign in, shut the server down, launch the finish coroutine, and assert that the state reaches Finished(false) within the timeout.